The share and service classes call helpers on a class named `bk` in the engine library. That name tells a reader nothing, so every call site in the WeChat share code and its siblings is hard to read. The helper should be referred to by a descriptive name everywhere it is used, and behaviour should not change. Small local naming oddities in these files should be tidied while I'm here.

WeixinShare uses the engine helper in three places. One is the static `iconPath` initializer, which calls `getActivity()` when the class loads. The other two are in `isWXSupported`, which posts the not-installed or API-unsupported toast through `getUIHandler()`. All three go through `bk`, and it is unclear what that name means. The helper class is being renamed to `GameHelper` across the project. So here I swap the import and each call site, and I fix the Javadoc on `iconPath` so it names the class correctly. The class-load constraint stays as it is: the activity must still exist before WeixinShare is first touched.

I'm doing a straight rename, not a wrapper or alias. Keeping `bk` around would leave two names for one thing. The sibling files SinaWeiboShare, CustomerService and ShareTencentActivity need the same import and call-site change, or they won't compile. While in this file I also rename the local `URL` in the share-item handler to `url`, since an uppercase local reads like a constant. The map key "URL" stays as it is, because callers fill the hashtable with that key. Any later uses of the local in the method still need checking so they pick up the new name. No logic changes, so the useful check is that it builds and that a share still sends the right title, image and link.